Several test Javadoc comments open with internal tracking labels such as "issue 6 job 1:", "issue 16 job 4:" or "Job 6:". These labels mean nothing to someone reading the code now. They go stale as the tracker changes, and they get in the way of the part that matters, which is what each test checks. The labels should be dropped from the DICOM image stream tests, the JMiner loader tests and the segmentation tests. Each comment should simply describe the behaviour under test, so the test documentation stands on its own.

In this test class the Javadoc comments on the RLE, JPEG lossless, JPEG 2000, signed 16-bit JPEG 2000 and JPEG baseline tests each begin with a prefix like "issue 6 job 2:" or "issue 16 job 5:". The rest of each comment already describes the test well. For example, it says the RLE files come from dcmtk's dcmcrle with the most significant byte segment first, and that the JPEG 2000 DICOM has two frames in two fragments each, located through the offset table. The prefix only records which piece of work led to the test being written. That history belongs in version control, not in the source.

The simplest fix is to delete the prefix and the colon and keep the descriptive text word for word. I could rewrite the comments more fully, but they are already accurate, and rewording them adds risk without helping the reader. All of these comments still read as a clean description once the prefix is gone.

One comment in the related files needs more than deleting a prefix. In the loader test, the comment "issue 6 job 4 (from JMiner's tree) and the .jp2 branch: both open from the tree" depends on the label to say what the first file is. I need to rewrite it to name the files, an .ai file and a .jp2 file, both opening from JMiner's tree. That matches the method name illustratorAndJPEG2000FilesOpenFromTheTree. The class comment in the segmentation test starts with "Job 6:", and the region-growing test has an "issue 16:" prefix. Both can just drop the label. The multi-frame JPEG lossless comment in the loader test mentions two labels, and removing both still leaves a full sentence. I should also search the rest of the tests for any other "issue N" or "Job N" prefixes so the cleanup is consistent.

This is a documentation-only change. No test logic, assertion, resource name or method name changes, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.